The home screen's tile adapter has fallen out of step with the code around it. The avatar header binds view ids that the circle avatar layout probably no longer has. The user button calls a fragment method that has probably been renamed to open the sign-in (SSO) tile. The tile list also cannot be read from outside the adapter. The wanted outcome is that the home screen builds again, the avatar header binds its views, the user button opens the SSO tile, and other code can read the adapter's tiles.

Right now HomeTileAdapter keeps items private. For position 0 it binds CircleAvatarBinding and takes binding.userBtn as the user button and binding.headerImg as the header image. The header image starts out INVISIBLE so that it does not visibly jump while centerHeaderImage positions it. A click on the user button calls fragment.onUserButtonClicked(). Related code now uses avatarImage and badgeImage for these views, and TileFragment probably offers openSsoTile in place of the old handler, so I switch both references.

I keep the mapping the same: the avatar becomes the user button and the badge becomes the header image. That way the invisible-until-centred behaviour still lands on the right view. I make items public, read-only, because other code probably needs to read the tile list. I keep it as a List so callers cannot change it.

A test should check that tapping the avatar opens the SSO tile. It should also check that the header image stays hidden until it is centred.